UploadRepositoryFactory is declared as a Factory of Object, and its get() returns Object. Anyone who injects or calls it loses the RemoteChangeRepository type and has to cast. The factory should expose RemoteChangeRepository as its type, matching what it actually builds, so callers and the injection graph get proper typing.

Today UploadRepositoryFactory implements Factory<Object>, and get() returns Object. Each call builds a new RemoteChangeRepository from spaceStore.get() and syncRecordStore.get(). Because the declared type is Object, consumers that expect a RemoteChangeRepository probably need a cast, and a mismatch would only show up at runtime. The fix is to make the type parameter and the return type of get() RemoteChangeRepository. The construction logic stays unchanged. I am doing the same for the sibling factories, which are also typed as Object.

Since RemoteChangeRepository is already constructed here, no new import should be needed. Any provider fields or call sites that held this factory as Factory<Object> or Provider<Object>, or that cast its result, still need a look. They should be tightened so the compiler checks them. A test should pin down that get() returns a RemoteChangeRepository built from the two providers, and that each call yields a fresh instance.